Every branch of the dialog click listener for creating an open chat reads the static field G0 from CreateOpenChatActivity into a local variable that nothing ever uses. This is noise that hides what each branch actually does. I want the listener cleaned up, with the same behavior for every choice.

Right now the switch on `which` has three branches. Case 0 starts an activity built from the package manager to open the LINE app. Case 1 and default both call `finish()`. Each branch first assigns `CreateOpenChatActivity.G0` to a local named `ignored` and then calls `c0_2.n(createOpenChatActivity, "this$0")`. The local is never read, so it does nothing except make the listener depend on an unclear static field. I'll remove those three assignments. I'm keeping the `c0_2.n` null-check calls and the returns, because they may matter at runtime.

One point needs a check. Reading a static field could in principle trigger class initialization of CreateOpenChatActivity. By the time this listener runs, though, an instance of that activity already exists, so the class is already initialized and behavior stays the same. I also need to see whether G0 is still used anywhere else. If nothing else references it, it can go too. A test should show that choosing option 0 still launches the LINE intent, and that options 1 and other values still finish the activity.